The publish presenter and several other screens drive their uploads and API calls through types and methods with unclear single-letter names: `m` for the held request handles, `f_2` for the stream type, and chained calls such as `.a`, `.b`, `.c` and `.f`. Nobody can tell what the upload chain does by reading it, and `.a` means different things in different places. We want these call sites to read as ordinary RxJava: observables, subscriptions, map, toList, compose and subscribe. Behaviour must not change: same slots, same cancellation, same ordering.

PublishPresenter keeps two request handles in `uploadTasks`, typed as `m[]`. Slot 0 holds the image upload stream and slot 1 the publish request. Both `reload()` and `onCancel` loop over the array and pass each handle to `RxTransformers.unsubscribe`. When photos are selected, the code builds a list of paths from `selectedPhotos` with `f_2.a(...).c(p -> p.path).f().a(...)`, stores it in `uploadNames`, and then starts `FileCache.load(uploadNames)`. That chain calls `.a(RxTransformers.retryTransformer())` and then `.a(onNext, onError)`. The publish call uses `.a(threadTransformer())` followed by `.b(new ItemCallback...)`. So `.a` is overloaded: it is the list factory, the transformer hook and the two-callback subscribe. From the arguments they take, these line up with `Observable.from`, `map`, `toList`, `compose` and `subscribe`, and `m` lines up with `Subscription`.

I am going to name the RxJava types and operators directly in the imports and the field types, rather than add a local alias or wrapper class. A wrapper would be a second layer of names for readers to learn, and the goal is for the code to read as the library it uses. Each call maps one to one onto a real operator, so control flow does not move. The synchronous delivery that the comment relies on still holds: `uploadNames` is filled before `FileCache.load` reads it, because `Observable.from` over a list emits on the calling thread. The double unsubscribe of slot 0 in `onCancel` is outside this rename and I am leaving its logic as it is. `RxTransformers.unsubscribe` and `ItemCallback` probably already take `Subscription` and act as a Subscriber, but I still need to check their signatures so the typed arrays compile against them.

The same pattern shows up elsewhere and has to change with this file. PublishVideoPresenter has its `subscriptions` array, the path-mapping chain and `submitVerify`. UserFeedActivity has its three-slot array and a follow/unfollow local that becomes a raw `Observable`, matching the untyped `f_2` it replaces. MomentFeedPresenter has its 13-slot `disposables` and a typed `Observable<Messages.BOOL_OBJ>` local. Other files probably hold further uses, so I will search for the old imports and fully qualified `e.m` and `e.f_2` until none remain.

A test should pin down that behaviour is unchanged. With photos selected, the upload stream should receive exactly the mapped paths, in selection order, before the file load begins. `reload()` and `onCancel` should unsubscribe every slot in `uploadTasks`. The publish request in slot 1 should still report its result through the callback.